The shared layout-change listener class in org.chromium.ui carries the unclear name DropdownPopupWindowImpl$1, yet many unrelated views use it for deferred layout work. It needs a descriptive name that says what it is, so call sites read clearly. Behaviour must not change.

In SuggestsContentItem, when the incoming collection is non-empty, the code builds a DropdownPopupWindowImpl$1 with this and the integer 4 and adds it to recyclerView as a layout-change listener. A new one is added on every such call. The same class is built with other integers (3, 6, 7, 9, 16, 17, 25) in many unrelated places. Those places include bottom sheets, teasers, the fullscreen animation controller and a Kotlin pager. The integer probably selects which behaviour the listener runs. The name suggests a dropdown popup, which misleads anyone reading these call sites. The fix is to rename the class to DropdownLayoutChangeListener, since every use is as a layout-change listener. I am not splitting it per kind now, because that would touch its dispatch logic.

Every import and construction has to follow, including the casts in FullscreenTransitions$WaitFrameExitingState. The Kotlin file can drop its backtick quoting once the name has no dollar sign. The constructor arguments and the conditions for adding the listener stay exactly as they are. The check is that everything compiles. Each call site should still pass the same integer, and removing the listener should still work through the casts.